When a key on a remote is held, the repeat timing is measured from before each IR send rather than after it. A slow send can eat into the gap, so repeats can run back to back and a quick tap can send more than one pattern. One press should send one pattern, and repeats should keep a real pause between them.

In RepeatTouchListener, ACTION_DOWN clears any pending repeat and then posts repeat after initialInterval. Only after that does it set the view pressed and call clickListener.onClick. The repeat runnable works the same way: it posts itself for normalInterval and then clicks. Either way the delay clock starts before the click runs. If onClick is slow, for example while the IR transmit is blocking, the next repeat may already be due when the click returns. Under a test looper that advances time during a transmit, the repeat could probably fire before ACTION_UP removes it. A plain down-then-up would then send two patterns instead of one. If onClick throws, a repeat is also still left queued.

I'll do the click first and schedule afterwards, in both places. Each gap then starts when the send finishes. I'd rather not shrink the intervals or track elapsed time; reordering keeps the logic simple. ACTION_UP and ACTION_CANCEL still need to remove the callback, which probably stays as is. A test should check that a press-and-release on a touch-wired key yields exactly one transmit.